The queue drag-and-drop listeners for removing and moving items are cluttered with leftovers from weakly typed code. They cast each track change listener before calling onQueueChanged, wrap the song list in a raw ArrayList array to save the queue, and in one place compute a value that is thrown away. The wanted result is type-safe, warning-free code with exactly the same queue behavior.

Right now QueueRemoveListener walks service.trackChangeListeners from the end and casts every element to QueueChangeListener before calling onQueueChanged. It also saves the queue through new SaveQueueTask(service).execute(new ArrayList[]{service.songs}), which is a raw generic array and draws unchecked warnings. QueueMoveListener does the same two things and also has a bare Integer.toString(service.currentIndex) whose result is discarded. These forms only make sense if the listener collection and the task's parameter type are raw or too broad. The cleanup is to make those types precise: trackChangeListeners should hold QueueChangeListener, and SaveQueueTask should take the song list type as its generic parameter. Then the calls become a plain get(j).onQueueChanged() and execute(service.songs), and the ArrayList import goes away.

I keep the reverse loop order, probably because a listener may unregister itself while being called. I am not hiding the cast behind a helper, because a precise generic type removes the need for it. The declarations in the service and in SaveQueueTask have to change to match this. A test should check that removing or moving an item still notifies every listener once and still saves the same queue contents and position.